The same Content-Disposition file-name parsing is written out twice: inline in Downloader and again in InteractorEBook. If one copy changes, the two can drift and produce different names for the same download. We want one shared piece of logic used by both.

Downloader reads the Content-Disposition header in its background task. It takes everything after the first '=', keeps only the part before the next ';', trims it and strips double quotes. InteractorEBook has a character-for-character copy of that expression, and its comment gives the example that attachment; filename="book.epub"; size=1 yields book.epub. I plan to pull the expression into a public static method on Downloader and call it from both places. Keeping it static means InteractorEBook can use it without building an AsyncTask. Moving the comment onto the method keeps the example near the code.

The behaviour must not change. InteractorEBook only calls it when the header contains '=', and that check stays where it is. The guard around Downloader's call sits outside the lines I'm touching, so it still needs a look. Without an '=', indexOf returns -1 and the substring starts from the beginning of the string, before the split, trim and quote stripping. A test should pin the book.epub example, an unquoted value, and surrounding whitespace.